The new Unity bridge test suite lives in a different package and needs to drive the platform login screens the same way the global login manager tests do. Today it cannot use those helpers, because they are package-private. Make them reachable from other test packages so the waiting and login-screen logic is not duplicated.

GlobalLoginManagerTest carries two static helpers. idleUntil repeatedly sleeps and idles the main looper until the first element of a box is set, giving up after a bounded number of tries. answerPlatformScreen uses it to wait for the activity's started-for-result intent and then plays the user on that platform screen: it enters a name, or passes "" or null to cancel. Both have default access, so only the manager test's own package can use them. The new RiverSDKBridgeTest sits in the unity package and wants to import them statically.

I could copy the helpers into the bridge test or pull them into a shared utility class. Copying means two copies of the polling and screen logic that can drift apart. A shared class is cleaner but moves code for little gain. Making both methods public is the smallest step, and their signatures stay as they are. I still need to check that the test module lets one test class import another across packages. After that, the bridge tests exercise the helpers through their own platform login flows.